The full-screen image status screen no longer fits the rest of the app. Its image loading goes through classes and methods with unclear one-letter names. It still imports a ViewUtils helper from an old package. It reads Status fields and calls save-callback and AppUtils methods that the rest of the app has since renamed. The screen should build against the current shared helpers and the current Status model, like the text, video and trending screens already do. It must keep its behaviour: square center-cropped local previews, sized and cropped remote images, banner ads, and correct download and view counts sent to the server.

Today this activity loads images through `E.a().a(...)`, which returns a `K`. It then calls `request.c_4.a(w, h)`, `request.a()` and `request.a(statusImage, null)`. From the arguments, these are probably resize, center-crop and load-into-view. Local files get a square `imageWidth` by `imageWidth` target, and remote paths get `imageWidth` by `imageHeight`. The names say nothing and they tie the screen to types the rest of the project does not use. I'll express the same sequence with Picasso's public API: `Picasso.get().load(...)`, then `resize`, `centerCrop` and `into(statusImage, null)`. I'll keep both size branches and the null callback, so the rendered result should not change.

The ad setup still imports `ViewUtils` from `shared.ads.request.util` and calls `newAdRequest()`. `TextStatusActivity` already uses `common.view.ViewUtils.buildAdRequest()`, and `TrendingFragment` imports the same class. I'll point this screen there too, so there is one helper for building ad requests.

The Status model has renamed fields, and the sibling screens already use the new names. The file URL is `statusUrl`, the id is `statusId`, and the download count is `viewMode`. Likes are `gridMode` and views are `layoutMode`. Those last three names do not describe counters well, so they are worth a separate look. Still, `TextStatusActivity` and `TrendingFragment` read downloads from `viewMode` and views from `layoutMode`, so I'll follow the same mapping. In `sendDownloadUpdate`, `total_downloads` goes up by one from `viewMode`, and likes and views pass through. In `recordView`, the views value comes from `layoutMode` and goes up by one. That method keeps its null and empty guard, and the other counts pass through unchanged. The JSON keys (`text_id`, `category_id`, `category_type`, `total_downloads`, `total_likes`, `total_views`) stay exactly as they are, because the server expects them.

The save-result callback is currently `onImageSaved(boolean)`, and it calls `AppUtils.onImageSaveFinished()`. `TextStatusActivity` now calls `AppUtils.maybeShowAd()` after a save, so I'll use that here. I'll rename the override to `onVisibilityChanged(boolean)` to match what the callback interface probably declares now. That name is odd for a save result, so I need to check the interface itself. The `@Override` annotation will fail the build if I have it wrong. The rest of the body stays the same: the toast, hiding `progressLayout`, and sending the download update only for non-local images.

The static accessors `getImagePaths` and `getStatusList` return raw `ArrayList`. I'll give them `ArrayList<String>` and `ArrayList<Status>` so callers stop casting. The field declarations of `imagePaths` and `statusList` need a check, to confirm they carry those element types.

To verify, I'd check the JSON each reporting method builds for a sample Status. `text_id` should come from `statusId`. `total_downloads` should be `viewMode` plus one in the download update, and `total_views` should be `layoutMode` plus one in `recordView`. `recordView` should treat a null or empty `layoutMode` as zero before adding one. On the device, a local image should still show a square center-cropped preview with the download button hidden. A remote image should load at `imageWidth` by `imageHeight`, and a successful save should show "Image saved with success".